After a toolchain update, `findViewById` in our activities and custom views probably comes back typed as nullable. Lazily bound view fields such as `rcyList` and `takeOutMedicine` then either fail to compile or turn nullable across the app. The fields should stay non-null and fail clearly if a view is missing.

Today `FamilyMedicalRecordActivity` binds `rcyList` and `takeOutMedicine` with `by lazy { findViewById<...>(id) }` and declares them as non-null `RecyclerView` and `TextView`. Those declarations only hold while `findViewById` returns a platform type. Once the lookup is seen as nullable, the explicitly typed fields stop compiling. The untyped ones in `PermissionRevealActivity`, `SystemDrugListActivity` and the prescription views silently become nullable, which breaks every call site that uses them directly.

I could make the fields nullable and use `?.` everywhere, but that spreads null handling through code that assumes the layout is inflated. Instead I'll put `!!` inside each lazy block so the property type stays non-null and nothing downstream changes. If an id is missing, or a field is read before the layout exists, the error is a NullPointerException at first access rather than a silent no-op. The same edit applies to every `findViewById`-backed lazy field in the affected activities and views. A test should launch the screen and touch each field, to confirm the ids resolve.